The transcript window's setup code in VmxTranscript builds its borders and fonts with bare numeric literals for the etch type and font style. It also spells out the full package name for Font in some places but not others. A reader has to remember what "0" means in each constructor. I want this setup to read clearly, with named values and a consistent short type name, while the window looks and behaves exactly as it does now. This is part of a wider cleanup pass.

In jbInit, border1 and border2 are each built as an EtchedBorder with a literal 0 as the first argument. The frame font and the m_transcriptText font are created with java.awt.Font and a style argument of 0. These literals mean EtchedBorder.RAISED and Font.PLAIN. Writing the constants says the intent directly and keeps the values identical, so there is no rendering change. It is better than adding a comment next to each magic number. Writing EtchedBorder.LOWERED instead would change how the borders look, which is not what I'm after. The colours, the font family names ("MT Courier New One" and "Courier New") and the sizes (10 and 12) stay exactly as they are.

Swapping java.awt.Font for plain Font only compiles if Font resolves in this file. Color is already used unqualified, so there is probably a java.awt import, but I still need to check whether it covers Font. If it doesn't, I add the import, and I make sure no other Font type is imported that would shadow it. EtchedBorder already resolves unqualified, so referencing its RAISED constant needs nothing new. Beyond compiling, there is little to pin down in a test. The best check is that the transcript window still opens with the same raised etched borders and the plain monospaced fonts at the same sizes. A quick side-by-side look at the window is enough.